Keyset serialization no longer fits the reworked serialization registry. It still works with the old parameters-serialization type and the old global-registry accessor, while the registry and the fallback adapter for unparsed key types now use a different type. Serializing and parsing keyset parameters should work with the current registry and its lazily created global instance.

Right now `serialize` asks `RegistryBuilder.globalInstance()` to serialize the parameters as a `ProtoKey` and returns only the payload bytes. On the parsing side, the code wraps the `taggedPayload` in `ProtoKey.create` and checks `hasParserFor`. The registry now gives out its global instance through `getInstance()`, which builds it once under a lock through `ObjectProviderSingleton`. Its `serializeParameters` takes the wanted serialization class. `LegacyKeyAdapter` is now built from a `SerializedParameters` and reads the template back as a `TaggedPayload` via `getSerialization()`. The old `ProtoKey` path probably no longer lines up with either of them.

I would switch both methods to `SerializedParameters`. `serialize` should return `getSerialization().toByteArray()`, so that it still hands back only the template bytes. Parsing should wrap the tagged payload with `SerializedParameters.create`. I would rather do that than bridge `ProtoKey` into the adapter, because keeping two representations of the same template invites mismatches.

The flow itself stays as it is. An `IOException` is still wrapped as a `GeneralSecurityException`, and a key with no registered parser still falls back to a `LegacyKeyAdapter`.

Tests should cover three things:
- A serialize and parse round trip for a registered type.
- An unregistered type returning a `LegacyKeyAdapter` whose label, kind and payload match the input.
- Malformed bytes surfacing as a `GeneralSecurityException`.

Other callers of `globalInstance()` or `ProtoKey` probably need the same update, and that still needs a look.